The binding adapters for our layouts are spread across several small packages with unclear names such as j3, r3, w3, viewadapter and visibility. The same jobs, such as setting a click handler or rounding corners, go through different classes and method names depending on the screen. The weather fragment binding rounds corners through one class and binds clicks through another. Other bindings call differently named methods for the same things. I want each common binding operation to have one clearly named home that every screen uses. That makes the generated-style binding code easier to read and keep consistent.

Right now the weather fragment binding pulls ViewAdapters from j3, ViewCorners from r3 and ClickCallback from w3. On a full bind, when flag 0x1000 is set, it calls ViewCorners.setCornerRadius for btnDay40OC at 6.0f and for the other cards and lists at 10.0f. In the same block it uses ViewAdapters.bindClick for the two toggle views. The class also implements ClickCallback.Listener. The bus activity binding does the same work under different names: ViewAdapters.setOnClick and ViewAdapters.setCornerRadius from a viewadapter package, and VisibilityAdapters from a visibility package. Nothing is broken, but the split makes every reader map several names onto one behaviour.

I'm settling on one adapter package holding ViewAdapters, with bindClick and bindCornerRadius. Callbacks go into a callback package, and VisibilityAdapters moves to bindingadapter. The corner call keeps its argument order, radius first and view second, so every call site only swaps the receiver and method name. The listener interface nested in ClickCallback becomes ClickHandler, so the fragment's implemented interface changes to match. Its callback method probably keeps the same signature, but I need to check the dispatch method body in this class against whatever the renamed interface declares. I could have kept ViewCorners as its own class. Folding corners into ViewAdapters, though, matches how the bus binding already called setCornerRadius on ViewAdapters, so that is the simpler single home.

The other work is moving the adapter sources into their new packages. I also need to update every other binding and every @BindingAdapter annotation that refers to the old names, and search for leftover imports of j3, r3, w3, viewadapter and visibility. A test should check that a full bind still sets the 6.0f and 10.0f radii on the same views. It should also check that both toggle views still dispatch their clicks, and that a null page still clears the handlers.